When payment starts up, each payment adapter checks its environment on its own, and nothing records or limits what those checks do. Both adapters should report into one shared payment quota during setup, so that their activity is counted together.

At the moment initPay builds a throwaway ChannelAdapter and a throwaway PayChooserAdapter, calls checkEnvironment(context) on each, and then registers the game-exit callback on PayOrderManager. The adapters share no state, so nothing can see what the two checks add up to. I plan to create one QuotaManager, initialize it under the key "pay_quota", and set it as the reporter field on both adapters before their checkEnvironment calls. That way both checks feed the same instance. Giving each adapter its own QuotaManager would split the count and miss the point.

The reporter has to be assigned before checkEnvironment runs, because the check probably reports as it goes. Each adapter therefore needs to be a local variable, not an inline temporary. The adapters need a reporter field they can accept, and that belongs to the other files. I still need to look at what happens when reporter is left null by other callers. The setGameExitCallback registration stays as it is. A test should confirm that both adapters get the same QuotaManager, that it is initialized with "pay_quota" before either check runs, and that the reports from both checks land in that one instance.